The Room adapter for History is hard to read and maintain. It extends and calls things with opaque names, such as h1.l_2, h1.u_2 and m1.f_2, and single-letter statement methods (t, S, k). Nobody can tell at a glance what each call binds. The adapter should use the real androidx Room and SupportSQLiteStatement types and their named bind calls. Its behaviour must stay the same, matching the other DAO adapters being cleaned up.

HistoryInsertAdapter currently extends h1.l_2<History> and takes an h1.u_2 in its constructor. Its bind method receives an m1.f_2 and writes id at slot 1 and watched at slot 5 through t. It writes type, title and cover at slots 2, 3 and 4 through k, and uses S for null. The names are unclear, but the pattern matches a long bind, a string bind and a null bind. I am switching the adapter to androidx.room.EntityInsertionAdapter and androidx.room.RoomDatabase. bind will take a SupportSQLiteStatement and call bindLong, bindString and bindNull.

I keep the slot positions and the null checks exactly as they are. The comment ties the indexes to the column order in createQuery, so reordering anything would silently corrupt rows. I use fully qualified names rather than imports because the class already references h1 and m1 that way. The update, delete and Reminder adapters and FavoriteDaoImpl get the same treatment, so callers constructing these adapters need RoomDatabase now. A test should insert a History with null and non-null strings and read the row back, to pin down that each value lands in the right column and nulls stay NULL.